The offer details screen has several small reliability problems. Discount amounts sometimes show one cent too low because the dollars-per-gallon to cents conversion trips on floating-point error. The screen can crash when the offer failed to load or the source parameter is missing. Delayed work can still fire after the view is gone. The map preview can leak when it is rebuilt. The decline dialog colours the wrong button with a bare number. Cents should still truncate, and all of these paths should hold up when state is missing.

Both places that show cents per gallon, the earnings section and the final discount text, do `(int)(netDiscount * 100)`. The comment says the intent is truncation, so 0.259 shows as 25. The trouble is that many exact cent values are not exact as doubles. Something like 0.29 times 100 can come out just under 29, and the cast then drops a whole cent. I still want truncation. First I need to remove the tiny representation error. So I put the product into a BigDecimal, round it half-up to 6 decimal places, and only then round down to scale 0. Six places is far below any real fractional cent, so 0.259 still gives 25, while 28.999999999999996 becomes 29. I chose this over Math.round because rounding would break the documented truncation. The file needs java.math.BigDecimal imported if it isn't already.

The navigation handling near the end reads mSourceCameFrom even when the offer failed to load, per the existing comment. It calls `mSourceCameFrom.equals(...)`, which throws if the parameter is null. I flip those to constant-first equals so a null source just matches nothing. The claim and successful-upload branch then goes on to the new-location prompt or payment selection. That flow makes no sense without a loaded offer, so I also require mOffer to be non-null and isValid() before taking it. The "ClaimedAsFirstView" branch keeps its current useOneStepRedemptionFlow check and only gets the null-safe comparison.

For lifecycle, onDestroyView sets binding to null, but mHandler may still hold posted runnables that touch the binding later. I clear everything with removeCallbacksAndMessages(null) before calling super and nulling binding. The lite map is created in the map-preview setup and disposed in onStop. If setup runs a second time while an instance exists, the old one is overwritten without being disposed. So I dispose any existing instance before creating a new one. In onStop I also null the field after disposing, so the new guard doesn't dispose the same object twice.

The decline dialog colours `dialog.getButton(-2)`. In DialogInterface, -2 is BUTTON_NEGATIVE, so the accent colour currently lands on the negative button. The intent is for the positive, confirming button to get the accent colour. I'm switching to the named constant DialogInterface.BUTTON_POSITIVE. That fixes which button is styled and removes the magic number.

Edge cases to keep in mind. A zero or negative net discount should still produce 0 or a negative cents value; rounding toward zero keeps the same sign behaviour the cast had, and the grey-text logic elsewhere is unaffected. A null gas type still yields 0. The offer-validity guard means a deleted or invalid offer skips the payment prompt silently rather than crashing.

Tests should pin the cents conversion on values like 0.29, 0.57 and 1.15, which must render exactly 29, 57 and 115. They should also check 0.259 still gives 25, and 0 and a negative discount stay correct. On the fragment side, I'd cover a null mSourceCameFrom, a null or invalid offer with the claim source, and destroying the view with a pending handler message. I'd also check that recreating the map after onStop does not double-dispose.